The record screens call toasts through the `app.util2.ToastUtils` helper, which mixes several differently named show methods with window setup and activity-launch helpers. StyleActivity should use the shared `app.util.ToastUtils` and its single short-toast call, so all screens show messages the same way.

StyleActivity imports `app.util2.ToastUtils` and calls `ToastUtils.show(...)` in two places: in `onBackPressed` after calling super, and in the else branch that handles the preview layout-params case. Other classes in the same area call `showMessage`, `showError`, `initWindow` and `startWithTransition` on the old helper. The migration moves them to `app.util.ToastUtils.showShort`, with window and intent work going to separate utilities. StyleActivity needs only the toast part. I switch the import and call `showShort` in both places.

Both call sites keep their decoded-string arguments as they are. The `new byte[]{}` payloads stay unread and unchanged, so only the method name and its package change. I still need to check that `app.util.ToastUtils.showShort` takes a single String and works without a context argument, like the old `show`. If other files still reference `app.util2.ToastUtils`, the old helper cannot be deleted yet. A test should check that pressing back, and the else branch, each show one short toast.